Several stage-data fields that the game loop reads carry names that do not match what they hold. The list of live actors is called `background`. The per-event completion flags are called `eventDone`, though the results screen counts them as explored areas. The per-layer counts that describe how spawn data is laid out are called `frameOffsetX`, `frameCount` and `attackGrid`. Anyone reading the pause, slow-motion or result-tally code is misled about what it does. I want these fields, and the other misnamed ones beside them, to have names that describe their contents, with no change in behaviour.

In the game canvas, idle time during a pause is added to each `Bullet` reached from `stage.background.first()`. The slow-motion code sets `speedX`/`speedY` on every node of that same list, and the state reset skips actors in state 5, 6 or 7. In the stage constructor, that list is an `Inventory` built over `bulletArray`, the pool of actor objects. So it holds the actors on the map and has nothing to do with a background. The result tally increments `clearedCount` for each true entry in `eventDone`, and the result test already calls that count "explored". The spawn walk at the end of a stage uses `frameOffsetX[i1]` as the number of leading entries to skip in a layer. It then uses `frameCount[i1]` as the number of spawn groups, and `attackGrid[i1][i3]` as the number of spawn entries in each group. None of those names says that.

The fix is to rename the fields to match their contents. In the canvas, that covers the actor list, the explored flags, the blocker count, the group count and the per-group wave count. In the stage class, the nearby misnamed fields get the same treatment: `encounterRates` (a -1-filled array sized to `entities2`, probably sort keys), `fontIds`/`dialogSlots` (the two door archive ids and their loaded archives), and `closedList` (which sits with the layer offsets). I considered keeping the old fields as aliases or adding accessors, but that leaves two names for one thing. The misleading name would also stay reachable, so a straight rename is cleaner. The loops keep exactly their current bounds and bodies.

Every user of the renamed fields has to follow: `EventPlayer`'s actor lookup, and the tests that iterate the actor list or read the explored flags. Some code reaches private fields by string through `Host.get`, for example `"dialogSlots"` and the wall array `"actorList"` in the stage test. The compiler will not catch those lookups, so I need to search for the old names as string literals as well as identifiers. Comments that mention the old names, such as the note that a failed archive load is only printed, should be updated too.

One ordering constraint matters here. The door archive array is sized from the id array's length at field initialisation, so the id field must stay declared before the archive field. The renamed comments should still say that. I also want the loading loop in the constructor to keep its "mp" + id + ".anu" path form.

No behaviour should move, so the existing tests are the check. The stage test should still find every effect and door archive non-null under the new names. The hero should still spawn outside every blocker. The return-home reachability walk should still step through blockers, then 2 plus the wave count per group, and land on the same cells. The result test should still count explored flags the same way. The actor and event tests should still find typed actors through the renamed list.